The listening quiz has three problems. First, its three answer buttons can show the same kana more than once. Second, an option scores as right whenever its text merely contains the current kana. When the sound is き, a button reading きゃ or きゅ therefore counts as correct. Third, after the last question is answered, tapping the options can still change the score. Each question should offer three different kana, only the exact kana should count as right, and nothing should be counted once every question has been answered. Without these fixes the score the learner sees is wrong.

Today the listening quiz in GuessNextFragment builds its options like this. It adds the current sound's hiragana, then picks two more names at random with Math.ceil(Math.random()*(totalCount-1)), and nothing prevents duplicates. That pick can also return index 0 only when Math.random() returns exactly 0.0. Scoring and highlightAnswer both use contains(), so any option whose text includes the current name is treated as the answer. Taps are blocked only while the Next button is visible. The test reflects all of this. Its option(right) helper matches with contains(), and it has a loop that skips questions until a wrong option shows up, because all three options could name the current kana.

The fix in the fragment is to draw distractors from the whole list, using (int)(Math.random()*totalCount), and to keep drawing until there are three distinct names. Matching switches to equals() in both scoring and highlighting. The option handlers also need to require correctCount+wrongCount < totalCount, so that nothing scores after the final answer. I'll keep the existing Next-visibility check as well, because it already handles repeat taps in the middle of a quiz. I'd rather keep the fixes in the fragment than have the test work around them.

On the test side, option() should use equals() so it agrees with the fragment's new notion of "right". The skip-ahead loop can go, since a wrong option is now guaranteed. I'll pull the activity setup and fragment opening into an openQuiz helper that returns the Next button, so a second test can reuse it.

The new test needs a deliberately hostile pool. I'll clear MyApp.allSounds and add き, きゃ and きゅ. With only three kana, the distinct-name rule has no spare names to fall back on, so every question must show exactly those three. き is a substring of the other two, which exposes the old contains() matching. For each of the three questions the test will:
- assert the three button texts form a set of size 3,
- click the wrong option and check the error count reads 错误:asked/3,
- press Next.

After the third answer, tapping every option must leave 正确:0/3 and 错误:3/3. This is the edge case the new totalCount guard covers. Probably Next stays hidden, or gets re-hidden, at the end, so visibility alone does not stop extra scoring, and that is why I'm adding the guard.

One risk: the loop that redraws names spins forever if fewer than three distinct hiragana exist. The real sound list is far larger, and the test uses exactly three, so that is acceptable here. Another thing to check is that clearing MyApp.allSounds does not leak into other tests. AppTestCase probably resets application state for each test, but that still needs a look.